The city/state search header no longer compiles against the current APIs. The search bar, the mark-stripping helper and the view model's city lookup have changed their signatures. The header needs to build again and keep filtering states and requesting cities the same way as before.

In LocationCityStateStickyHeader, the header passes `searchText` to IdsInputSearchBar under a parameter name the component no longer accepts. It calls removeNonSpacingMarks as a plain function with an `input` argument. It also calls viewModel.getCities with `input`/`state` named arguments. The design-system and utility APIs have probably been renamed across the project, which would explain the matching renames at the other call sites. Each of these calls now fails to resolve. The fix is to match the new surface. The bar takes `textState`. The mark stripper is an extension on String. getCities takes `search` and `listStateFilter`. I'm not adding wrapper overloads, because the other callers are being migrated directly too.

The behaviour has to stay the same. Matching compares mark-stripped state names against the mark-stripped query, ignoring case. A non-empty query is still sent exactly as typed. An empty query is still sent as "__". A test should pin down three things: accented and unaccented queries match the same states, a non-empty query reaches getCities unchanged, and an empty query maps to "__".